Composables across the UI, the MCP server detail screen among them, read the current colour scheme through the `ColorSchemeKt.getLocalColorScheme()` accessor. Other theme values, such as text styles, come from a plain static holder like `LocalTheme.textStyle`. Colour-scheme lookups should follow that same direct-holder style everywhere, so theme access reads one way. What is drawn must not change.

In the MCP server detail content, two places consume the colour scheme. The transport label takes `mutedText` for its colour, and the tool-summary surface takes `accent` at half alpha for its background. Both look up the composition local through the `ColorSchemeKt.getLocalColorScheme()` getter, while a nearby line reads the theme through a `themeKey` local. I want every colour-scheme lookup to consume the same composition local from a plain static field on a holder, `LocalColorScheme.local`. That matches how `LocalTheme.textStyle` is already read elsewhere. I'm not adding a wrapper helper on top of the getter, because that would add one more way of doing the same lookup.

The local must be the same object the getter returns. Otherwise any `CompositionLocalProvider` that sets the scheme would no longer reach these readers. I still need to check where the scheme is provided, and confirm it goes through the new holder. Replace-group keys, colour fields and alpha values stay as they are. The same swap is needed in the other composables that read the scheme, such as the pinned-model, fast-mode and settings lambdas. A test should provide a custom scheme and check that the label colour and the surface background here still follow the provided `mutedText` and `accent`.